The custom views in the customviews package depend on home-grown helper classes for colour lookup, the Unit singleton and the null-check intrinsics (ColorResolver, UnitValue, app.util2.Intrinsics and similar). These duplicate what AndroidX and the Kotlin standard library already provide. The views should use the standard library and AndroidX equivalents, so the code builds against well-known dependencies and is easier to maintain.

Today ViewFabMiniWithText fills its rounded background paint through ColorResolver.getColor(getContext(), R.color.colorWhite). setButtonDataImage records in a UnitValue local whether an image was set, using UnitValue.INSTANCE. DefaultConstructorMarker and Intrinsics come from app.util2. None of these helpers add anything over what AndroidX and the Kotlin runtime already offer, and sibling views use the same helpers. The fix is to point each usage at its standard counterpart: ContextCompat.getColor, kotlin.Unit, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I keep the call shapes the same rather than rewriting the logic, so behaviour holds: white paint, corner radius of h/2, and a null image still clearing the view.

The same swap is needed in ViewLoggingModeFeatureStack, ViewLoggingModeTriggerSummaryStack and ViewAutoLoggingErrorDetail. The last one also needs StringsKt for isBlank and indexOf, ResourcesCompat for fonts, and CollectionsKt.throwIndexOverflow. Further files also use the app.util2 imports. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining uses. A test should confirm the mini-FAB background colour still resolves to colorWhite, and that setButtonDataImage(null) and setButtonDataImage with a resource both behave as before.